When a user's birth year lies further back than the year picker on the edit-profile screen covers (for example, someone aged 101), opening that profile fails because the age label looks up an entry past the end of the list. The profile should still open and show the person's actual age next to the year-of-birth label.

In EditUserActivity the year-of-birth label is filled by walking an index through m_Items until it matches the user's age. Then it reads m_Items.get(index) with no bounds check. If the age is beyond the last entry, the loop probably runs off the end and the get throws, which takes the screen down. The comment I'm adding to the test says the list spans 100 years, so a birth year 101 years back is enough to hit this. The smallest fix is to guard the read: use m_Items.get(index) when index < m_Items.size(), and otherwise show the computed age as text. I'd rather not widen the list, because it would still have an upper limit, and the picker's own range is a separate question.

For the test, I extend the existing edit-user flow. After sign-up, I rewrite the stored account through AccountRepository so that the first user's YearOfBirth is the current year minus 101. Then I relaunch, wait for PlanningActivity, open the profile, and assert that edit_year reads the label string followed by ": 101". The rest of the flow then checks that picking a year from the list still works after this.